After a fresh login the driver is switched online, but the driver's location never reaches the server. This is worse when location permission is granted only after the main screen opens. An online driver should always have the periodic location update running, so dispatch sees where the driver is.

In MainActivity, going online sets ONOFFbyUSER to false and calls Config.update_status with "GETSALDO". The resume path re-sends the online status when ONOFFbyUSER is false and SHARED_STATUSONLINE is true. Neither path makes sure the scheduled job is running. The offline branch cancels the job, but nothing brings it back, so a newly online driver can sit without a job. My plan is to check isJobRunning() and call startJob() right after the online status update. On resume I will do the same whenever the user has not turned the switch off. Guarding on isJobRunning() avoids rescheduling on every resume.

Two more things need to change. ONOFFbyUSER has to be cleared with the login keys, so a new session does not inherit a stale "user switched off" flag. Also, GPSTracker registers only in the first instance created with the permission, so a permission granted later is picked up only when a new tracker is created. The tracker should be keyed per LocationManager, and senddatatoserver should create one before it reads lokasi. A test should log in fresh and check two things. First, status=online is sent and JobUpdate is pending under JOB_ID. Second, after permission is granted and the job runs, a simulated fix is sent to update_lokasi.php.